The list adapters call formatting helpers through an opaque class, `c.v.u`, with one-letter methods (`D`, `B0`, `C0`, `x0`), so nobody reading a call site can tell what it does. Callers should get the same behaviour through helpers whose names say what they do, so the adapters are easier to read and maintain.

In this adapter, `onBind` passes the product description through `u.D` before setting it on `descriptionView`. It gets the price from `u.B0(product)`, then formats it with `ConfigurationManager.formatPrice` and `AppUtils.styleSmallPrefix`. The code never says what those calls do. The other adapters suggest that `D` turns a value into display text, with an em dash as a placeholder in the cart list, and that `B0` gives a unit price from a unit of measure. I'm only renaming. I'm not wrapping these calls locally per adapter, because the same calls are spread across the cart, quote and units adapters. A single named `Helpers` class keeps them consistent.

This file needs only its import and the two call sites changed. The other adapters and the comments that name `u.D`, `u.B0` or `u.C0` also have to switch. `x0` in the thumbnail loading still needs a look. A test should confirm that display text, including the dash placeholder, and the formatted price are unchanged for the same inputs.